The enum that describes whether device IDs are generated carries a name tied to that one setting, though its values only say whether a feature is enabled or not supported. We want a general, reusable name for that state so other features can share it. Values already stored on devices must keep their meaning.

Today the configuration fragment uses DeviceIdMode in two places. Its verificationSuccessful callback takes a DeviceIdMode argument. During bearer sign-in it compares getConfiguration().getGenerateDeviceID() against DeviceIdMode.Enabled and calls InstallationIdentity.refreshDeviceName() when they match. The same type also appears in ActivationVerificationListener, ActivationService3.activateDevice, ActivationService, and both activation user-detail classes. Its constants, Enabled and NotSupported, describe availability rather than anything specific to device IDs. I am renaming the type to AvailabilityState instead of adding a second enum alongside it, because two parallel enums would mean converting between them at every boundary. The rename has to cover every import, every parameter type and every comparison in one pass, or the listener interface and its implementation here stop matching.

The one real risk is persistence. ActivationService stores the mode by ordinal and reads it back through values()[Integer.valueOf(...)]. I keep the constants and their order exactly as they are, so existing stored values map to the same meaning. I leave parameter names such as deviceIdMode and deviceMode alone, since they still describe what the values mean in context. A test should check that a stored ordinal comes back as the same constant as before the rename. It should also check that the device name refresh still happens only when the mode is Enabled.